The "About" page for 智惠加, reached from the settings about screen, opens but stays empty. It never fetches or shows anything. It should load the app's name and description from the server and show them, so users can actually read what the app is.

Right now loadData in AboutZhjActivity has an empty body, so the presenter is never asked for data. The success callback onLoadAboutZhiDataSuccess is also empty, so nothing would reach the screen even if data arrived. The bean AboutZhjBean has no fields at all, which leaves the response nothing to map into. To fix this, loadData should call showProgress and then mAboutZhjPresenter.onLoadAboutZhiData, passing the same pullToRefresh flag. The success callback should call showContentView and then fill the views from the result. I'm reusing the existing tvTitle for the name. I'm binding a new tv_content TextView for the description, which means the layout probably needs a tv_content view.

The bean needs a nested result object with a name and a content. The ButterKnife binding class also has to bind and unbind tvContent. A null result would crash the screen, and the presenter's error path still needs a look. The test should follow the about_msg click into AboutZhjActivity. It should then wait for tv_content to read "全球首个爆品推荐+智慧社交平台" and for tv_title to read "智惠加".